The packed code for an index order keeps the field count in only two bits. An order with four fields (S, P, O, C) has a count that does not fit, so it corrupts the last field's bits and can collide with other codes. Every order, whatever its length, needs a distinct, correct code.

Right now `encodeFields` shifts in two bits per field ordinal and then shifts two more bits for `theFields.length`. Two bits hold counts up to 3. The `Field` enum has at least four ordinals (C is 3), so an order can probably use all four fields. With a length of 4, OR-ing 4 into a two-bit slot sets bit 2. That bit belongs to the last field's ordinal, so the length is lost and the code can equal another order's code. The fix is to reserve three bits for the count, which covers lengths up to 7. The per-field packing stays at two bits, since ordinals still fit there. The Javadoc example changes to match: SP becomes (49 << 3) | 3 = 395.

Anything that decodes these codes, or stores or compares them, will now see different values. I still need to check for a decoder that masks the count with 3 or shifts by 2, and update it the same way. Nothing in the lines I'm changing persists these codes, but that needs a look too. A test should assert that SP encodes to 395, that every defined order gets a distinct code, and that a four-field order round-trips with its length intact.